The emergency-phones screen creates a new Volley request queue on every load and never stops it, so it leaks. It also swallows bad server replies: on a JSON parse failure the list just stays empty and the user gets no feedback. The screen should release its queue once the request is done and tell the user when something went wrong.

Right now LlamadasActivity builds a fresh RequestQueue with Volley.newRequestQueue and adds the phone-list GET to it. Nothing ever stops that queue, so its dispatcher threads probably keep running after the single request finishes. Since the queue is local and serves exactly one request, the simplest release is a request-finished listener that calls queue.stop(). That fires on success and on error alike. I'm not switching to a shared singleton queue. That would be a broader refactor, and the same local-queue pattern runs through the other activities, which get the identical listener.

For the response handling, the JSONException branch only calls printStackTrace, so a malformed body leaves the list empty and says nothing. I'll add a long Toast, "Error en el servidor o en su internet", in that catch, matching the message used elsewhere, and update the comment to match. The network-error path also still needs a look to see whether it already informs the user. A test should check that a malformed response shows the toast and attaches no adapter, and that the queue is stopped after either outcome.